When small reward-ad revenues are held in the local cache and then reported together, the Firebase events report only the latest impression's revenue instead of the cached total. The earlier cached revenue is lost from analytics and reported totals come out too low. The events should carry the full accumulated amount.

Right now, on each paid event I add the new `revenue` to the "J_Revenue_Cache" string using BigDecimal, which gives `totalRevenue`. Once the sum crosses the reporting threshold, I build the `extra` bundle, send `ad_impression` and reset the cache to "0.0". The comment's example is a cache of 0.004 plus 0.007, giving 0.011. But `value` is filled with `revenue`, not `totalRevenue`. So the 0.004 that was waiting in the cache is cleared without ever being reported. Smaller amounts are only deferred, never counted, and that is the bug.

The fix is to put `totalRevenue` into `value` and correct the comment so it says the events carry the sum. I am keeping the BigDecimal addition and the string cache. Only the value being sent is wrong, and `totalRevenue` is already computed before the bundle is built. Any other event that reuses `extra` probably should get the sum as well. The sibling manager, AdmobRewardAdManager2, has the same pattern and needs the matching change. A test should check two things. First, a 0.004 cache plus 0.007 revenue sends `value` 0.011 and resets the cache. Second, 0.003 plus 0.004 sends nothing and stores "0.007".